The view binding classes, such as ItemDeviceListBinding, ItemAudioSourceBinding, ItemDeviceSearchListBinding and FragmentSelectAccessPointBinding, implement an interface named a_2. They expose their root through a method called a() and look up child views through d_2.d. Both names are unclear. Code or libraries that expect a standard AndroidX ViewBinding cannot accept these classes, and callers must know the odd a() name. Each binding class should be a real ViewBinding with a getRoot() method. Binding must behave exactly as before: every required id is still checked in the same order, and view types are still enforced.

Today ItemDeviceListBinding implements a_2 and overrides a() to return rootView, the root CardView. Its static bind method walks a labelled block called missingId. For each required id it calls d_2.d(rootView, id), assigns the result to a typed local such as TextView, SwitchCompat, Group or RendererView, and breaks out of the block when the result is null. The sibling bindings follow the same pattern. FragmentSelectAccessPointBinding differs in two ways: it casts most results explicitly and uses raw numeric ids. Those two names, a_2 and d_2, are the whole problem. They are unclear, and nothing outside this package can treat these objects as bindings.

The fix is to make each class implement androidx.viewbinding.ViewBinding. That means renaming a() to getRoot(), because that is the method the interface declares. Every lookup then goes through ViewBindings.findChildViewById. I do not want to keep a_2 and add getRoot() beside a(), and I do not want a small adapter that wraps a binding into a ViewBinding. Both keep the unclear types alive and leave two names for the same thing. The lookup helper is presumably meant to be the same child-by-id search. I still need to look at d_2.d and confirm it does nothing beyond the standard helper, such as a different search order or a default value. Only then can I be sure the swap changes nothing.

Behaviour has to stay identical. In ItemDeviceListBinding, findChildViewById is generic, so the typed local still decides the cast. If a view of another type sits at R.id.powerSwitch or R.id.renderer, the assignment throws ClassCastException, just as the comments say. The explicit casts in FragmentSelectAccessPointBinding keep the same effect. bottomDivider and topDivider there stay uncast and accept any view type.

The order of checks stays the same, so when several ids are missing, the earlier one is still the one reported. The three Group ids remain required. There is also a quirk in ItemDeviceListBinding: R.id.checkedLabel is looked up twice, once for checkedLabel and once for modeLabel, so both fields end up pointing at the same view. I am not touching that here. In ItemDeviceSearchListBinding the same id is typed as a CheckBox instead, and that also stays as it is.

Beyond these four files, every other binding class that implements a_2 or calls d_2.d needs the same treatment. Every caller of a() on a binding, probably in fragments, activities and adapters, has to switch to getRoot(). If any code depends on a_2 as a type, it should take ViewBinding instead. I also need to check that the viewbinding library is a declared dependency, so the two imports resolve. Once nothing refers to a_2 or d_2, whether they can go away needs a separate look, since other code may still use them.

A test should inflate each layout and call bind. It should assert that the result is a ViewBinding, that getRoot() returns the same object as rootView, and that every public field is non-null. A second test should remove one required id from a test layout, for example one of the Group ids. It should check that bind fails and names that id, and that an earlier missing id wins over a later one. Placing a view of the wrong type under R.id.renderer should still raise ClassCastException.